The post-submission screens carry temporary variables that are assigned once and read once, such as a compressed byte array copied into a second name, a download URL string, and an OS version string. Some screens also create objects or handlers that are never used. This makes the upload and metadata code harder to read. The clutter should go, and behaviour must stay exactly the same.

In the image post screen, each bitmap is compressed to JPEG at quality 25. The bytes go into `compressed` and are then aliased as `data`. The download URL becomes `url` before it is stored into `url_all[finalI]`. The `_os` metadata value is built from a local `version` that holds `Build.VERSION.RELEASE`. None of these names carries any meaning, so I fold them into their single use: `data` takes `baos2.toByteArray()` directly, `url_all[finalI]` takes `uri.toString()`, and the release string is inlined into the concatenation. I keep `data` as a name because the upload call probably refers to it. The order of evaluation and the resulting strings do not change, and the counter check against `url_all.length` is untouched.

The same pattern appears elsewhere, so I make the same edits in those places. The text post screen has the same `_os` builder. The voice and main-function uploads pass the URL string through a temporary. Some code constructs a `Handler` or a `SmallMetaDatum` and never uses it. Chat sends declare a variable as null and assign it on the next line. Some references use fully qualified `android.os.Handler` or `android.view.Window` where the imports probably already cover them, and I should confirm that. No test needs new behaviour pinned. A check should confirm that the `_os` value and the joined image URLs come out the same as before.